The error callbacks for web requests name their parameters differently from one implementation to the next. In the join-meeting screen the integer error code is called `method`, elsewhere it is `router` or `err`, and the string parameters carry names such as `cmd`, `reply`, `errMsg`, `json` or `webResultErr`. That makes the long error-code branching hard to read, and a reader can easily mistake the code for a method. I want every implementation to use one clear, consistent set of names, with the integer called the code. Behaviour must stay exactly the same.

Today the failure handler in JoinMeetActivity receives an integer that it calls `method`, and all of its routing compares that value. It checks 1009 for sensitive wording, 2026 and 2028 for access restrictions, and the 2035/2027/2042/2012/2001 group for the enrollment view. Any other code goes to the app-wide `handleJoinCode`, apart from 3016, which can instead open the recharge screen. Reading `method == 2026` suggests a request type rather than a server error code, which is misleading. The log line prints "code = " followed by that integer, so the log already treats it as a code. The real cause is naming drift: each anonymous implementation invented its own names for the same three parameters.

I'll settle on `code`, `method`, `err` for the int and the two strings, in that order. I'll apply those names to this handler and to the other implementations I know about: TrtcChatDialog, EstoppelListAdapter, JoinMemberDialog, and the several callbacks in MyPopup. The interface declaration itself probably should use the same names, but I still need to check it. I could also introduce named constants for the numeric codes. That is a larger change, though, and it would mix a readability rename with a restructuring of the error routing, so I'm keeping this to the rename.

Since this is only a rename, every comparison must keep its exact value and branch structure. The 1009 branch still returns early after the toast and leaves `joinRoomCode` untouched, while every other path still clears it. The 2035 exclusion from `save` stays, and the code passed to `checkNeedShowEnrollmentView` and `handleJoinCode` is the same integer as before. The log call keeps printing the same two values in the same positions; only the variable names inside the expression change. In MyPopup the 1009 checks move from `router` to `code` with identical messages. The callbacks that ignore their arguments just get the new parameter names.

Because nothing observable should change, a test should pin down the routing rather than the names. Code 1009 should produce the sensitive-wording toast and keep `joinRoomCode`. A 2026 or 2028 code, a code from the enrollment group, and an unrecognised code should each reach the same branch as before, with `joinRoomCode` cleared afterwards. I should also search for any remaining implementations that still use the old names.